The generation procedures wrap conditions and arguments in redundant extra parentheses, such as the neighbour-air checks in Level2spawntickProcedure. This makes the code harder to read. Strip the noise across the procedures without changing behaviour, so the generation logic is easier to follow and maintain.

In Level2spawntickProcedure, generation continues by checking whether the cells six blocks away along z are air, using world.m_46859_ on BlockPos.m_274561_(x, y, z ± 6). If a cell is empty, the code places a LEVEL_2_SPAWN block there with flag 3. Each of those conditions is wrapped in a doubled pair of parentheses, as in if ((…)). The extra pair does nothing, and it makes the line look as if a grouping or a cast were intended. I am removing that outer pair. The call and its arguments stay the same, and so do the block placed and the flag, so behaviour is unchanged.

The same cleanup is worth doing across the related procedures. In Level3spawntickProcedure that means the ±10 neighbour checks and the (randomroomlevel3) == 2 style comparisons. The other is the Vec3 constructor arguments in OutsideofTheUniversePlayerEntersDimensionProcedure. A test here would only confirm that the code still compiles and that generation is identical: after a spawn tick, spawn blocks still appear in empty neighbouring cells and nowhere else.